The camera code is full of casts that do nothing. Dimension lookups are cast to int when they already return an int. A string-array lookup is cast to String[]. Fresco drawee hierarchies are cast to GenericDraweeHierarchy when the view already returns that type. These casts trigger lint and IDE warnings about redundant casts, hide real warnings among the noise, and make the code harder to read. The goal is the same behaviour with none of these casts left.

In FocusRenderer's setup code, startRadius, currentRadius, outerSize, innerSize, pinSize, labelOffset and innerOffset are each assigned from resources.getDimensionPixelSize(...) wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only produces a redundant-cast warning. I'll drop it on each of those assignments. The resource IDs and the order of assignment stay the same, so the values and types are unchanged.

The same clean-up applies in a few nearby classes. In AdjustLayout, getStringArray already returns String[], so the cast on toolsArr goes. In ThumbnailAnimator and CameraActivity, the thumbnail view is a SimpleDraweeView, and I expect its getHierarchy() is typed as GenericDraweeHierarchy, so the explicit casts before setRoundingParams, getRoundingParams and the local hierarchy variable can be removed. I need to check that this holds for the Fresco version we build against, because if getHierarchy returned a wider type, dropping the cast would break compilation. Once ThumbnailAnimator has no casts left, its GenericDraweeHierarchy import is unused and should go. CameraActivity still names the type for its local variable, so its import stays.

I'm removing the casts rather than suppressing the warnings, because suppressing them would just keep the noise in the code. Nothing here changes runtime behaviour. The checks are that the build compiles cleanly, the redundant-cast warnings are gone, and the focus ring, labels and thumbnail corner animation look exactly as they did before. No new unit test is needed.